The members-injector classes, JalbeVanFragmentMembersInjector among them, implement an interface called wj.b_2, a name that says nothing about its role. They should implement a clearly named members-injector interface, so readers can tell what these classes are for and the codebase stays consistent.

JalbeVanFragmentMembersInjector implements b_2<JalbeVanFragment>, imported from wj. Its static injectEventSource writes the given FragmentFactory straight into the fragment's eventSource field, with no null check and with later calls overwriting earlier ones. The interface name b_2 is unclear and hides what the class is. Many sibling injectors use the same type, among them SipCallMembersInjector, GarvoTorFragmentMembersInjector and TimeoutFragmentInjector. Some import it and some write wj.b_2 fully qualified. So I am renaming the interface to MembersInjector in package injector and updating every implementer in one pass. Adding an alias or leaving some classes on the old name would keep two names for one concept.

In this file only the import and the implements clause change. The injectEventSource body and its behaviour stay exactly as they are. Other files change as well, and I still need to search the project for any leftover reference to wj.b_2, including fully qualified uses and any callers typed against it, so that nothing breaks at compile time. Because nothing changes at runtime, the main check is that the project compiles. A test can confirm that JalbeVanFragmentMembersInjector is an instance of MembersInjector and that injectEventSource still sets eventSource to the factory it is given.